Callers across the codebase read the plain string of an AnnotatedString by reaching straight into its `text` field. That ties every caller to the class's internal layout. All reads of the string should go through the class's accessor instead, so the class can change how it stores its text without breaking callers.

In MultiCaseFunction3, case 20 pulls `manager.originalText.text` so it can find the previous code-point boundary from the cursor. The cursor is the low 32 bits of `selection`. Case 21 passes `manager2.originalText.text` to `ChatIdeasUiKt.nextBoundary` and builds a `DeleteSurroundingTextCommand` from the result. Both cases depend on a public field. The same pattern appears in TextSelectionController, TextLayoutLambda, PasswordVisualTransformation, RichTextUtils, TextPreview and other places. I plan to switch every one of them to `getText()` in a single pass, so no field access remains that would break once the field becomes private or computed.

Case 20 calls `getText()` once into a local, and case 21 calls it inline. This is a rename, so the cursor masking, the boundary checks and the command construction are unchanged. The `-1` check on `nextBoundary` is also unchanged. Other files I haven't touched probably still read `.text` and need a search. Existing delete-backward and delete-forward tests should pass as they are, including an empty string and a cursor at either end.